The data-binding classes for the year layout, and similar bindings in the news, user, settings and other modules, refer to layout ids through a nested-class name written with a dollar sign, `R$layout`, and import it as if it were a top-level type. That form is not how the resource class is meant to be referenced from source, so these bindings do not compile reliably. The wanted outcome is that each binding refers to its layout through the module's normal resource class and builds cleanly, with no change to how inflation or binding behaves.

Right now QuatatorFragmentDympYearBinding imports `com.velviria.quatator.R$layout` and passes `R$layout.quatator_fragment_dymp_year` into both deprecated `inflate` overloads, via `inflateInternal`, and into the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source the nested class is written `R.layout`, so an import of `R$layout` is unclear at best and will probably fail to resolve against the generated resource class.

The fix is to import the module's `R` and write `R.layout.<name>` at every use site. I could import the nested class itself as `com.velviria.quatator.R.layout`, but importing `R` matches the usual convention and reads the same across modules. The arguments stay the same, and so do the null root, the `false` attach flag on the two-argument overload, and the component passthrough. Only the way the layout constant is reached changes.

The same pattern shows up in other binding classes. NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding and SettingItemSwitchBinding each import their own module's `R$layout`, so each needs the same edit against its own package's `R`. I should search the project for any remaining `R$` references, including other resource types such as ids or strings, and it probably makes sense to catch them in the same pass. One edge case is a file that also imports a different module's `R`, which would cause a name clash; the ones I'm touching import only their own. A compile of each affected module is the main check. A simple test should inflate one of these bindings through the deprecated overloads and confirm that a non-null binding of the right type comes back.